The search screen's history and paging misbehave. When an anonymous user taps the clear/back control after viewing results, the word they had searched for is not recorded in local history. A full history also loses its last entry even when the word is already in the list or is only spaces. A new search after scrolling also continues from the old page instead of starting at page one. History and result paging should behave predictably.

In `initListener`, the `searchRl2` click handler clears `searchEdit` with `setText("")` first. Only then, inside the branch that runs while `state` is true, does it read the field's text into `editInput`. By then the field is always empty, so the anonymous-user history path in `BaseApp.historys` never sees the word the user typed. I capture the text before clearing the field and use that captured value as `editInput`. I keep the order of the clearing and the cursor and visibility changes as it is, so the rest of the handler runs the same. The branch for logged-in users still reloads history from the presenter.

The eviction check has a second bug. When `BaseApp.historys.size == 11` it always drops the last entry. The comments say a word already present only moves to the front, and a word made only of spaces is never stored. So dropping an entry in those cases shrinks the list for nothing. I guard the removal with `!isExist` and require that `editInput.replace(" ", "")` is not empty, so it only happens when a real new word goes in at index 0. Separately, `goSearch` sets `state = true` but leaves `pageNo` as it is. After loading more results, a fresh search probably asks for a later page. I reset `pageNo` to 1 there. Tests should check four things: the typed word lands at index 0 for anonymous users, a full list keeps 11 entries when an existing word is moved to the front, a full list is unchanged when the input is only spaces, and a new search asks for page 1.